Each time the SIP engine starts, its stack gets a different name built from the local port and a timestamp. This makes the stack hard to identify consistently from one start to the next, for example when matching its output across restarts. The stack should always carry the plain, fixed name "alltelevoip" no matter which port it binds or when it starts, and should otherwise behave the same.

Right now the engine finds a free port, closes the probe socket, and builds the stack Properties. It sets javax.sip.STACK_NAME to "alltelevoip-" plus _localPort plus System.nanoTime(). Nothing else in the lines I am touching needs a per-start name. The comment says the stack is built directly rather than through SipFactory, so a factory registry keyed by name probably is not what the suffix was guarding against. The port and timestamp only make the name unpredictable, so I am setting the property to the literal "alltelevoip". The TRACE_LEVEL and DELIVER_UNSOLICITED_NOTIFY settings stay as they are.

The edge case I need to check is a restart: with a fixed name, an old stack that is still running when a new one is created would share its name. I still need to look at the shutdown path to confirm the previous stack is stopped first, and search the project for anything that parses or depends on the old suffixed form. While editing the imports I will also sort them, putting the header and message factory imports after the clientauthutils ones and SipListener after ServerTransaction. That has no effect on behaviour. A test should check that STACK_NAME is exactly "alltelevoip" for any local port and across repeated starts, and that registration still succeeds after a stop and restart.